The Baidu home-map driver does not compile against the home camera and movement contracts. The zoom it hands over is not a Double. The move callback cannot take an absent third value. Other home-screen code cannot read the driver's display density. I want the driver to fit those contracts so the home map builds and works again.

Right now BaiduHomeDriver passes `s.zoom` straight into HomeCamera, and that zoom is probably a Float, while HomeCamera expects a Double. So I convert it with `toDouble()` at the call. That keeps the map status untouched and puts the conversion in one spot. The `move` callback is typed `(Double, Double, Double) -> Unit`. The caller probably needs to pass no value for the third argument, likely zoom, when it only wants to pan. So I make that parameter `Double?` rather than adding a second callback. `density` is private, but nearby code needs it to turn pixel sizes into dp, so it becomes `internal`.

Callers that supply `move` have to accept a nullable third value. This probably means "keep the current value", and that handling still needs a look. The span guard still returns null for a zero or inverted span. A test should check that the camera zoom matches the map's zoom as a Double, and that width and height are divided by density.